In the card list, the group header text sometimes shows on the wrong cards or vanishes from the first card of a group, especially after scrolling back up, rebinding, or replacing the card list. Each group header should appear on exactly the first card of its group and be hidden on the rest, whatever order the list binds its rows in, so the grouping stays readable.

Right now onBindViewHolder in CardListAdapter2 decides header visibility by comparing the card with lastGroupId, the group of whichever card was bound most recently, not its neighbour in the list. RecyclerView binds rows in whatever order it needs, so scrolling up, rebinding a single item or recycling rows gives wrong results. A row bound twice in a row hides its own header. The first-bind branch, taken while lastGroupId is still 0, sets the text but never makes the header VISIBLE, so a recycled holder whose header was GONE stays hidden. The field probably also survives setCards, and a real groupId of 0 would be mistaken for "nothing bound yet."

I'll make the decision depend only on the data: show the header when position is 0 or when cards[position - 1].groupId differs from the card's groupId, otherwise hide it. The header is always set VISIBLE when shown. Resetting lastGroupId in setCards would not help, because the result would still depend on bind order. With the field gone, no bind-time state is left. I still need to check that nothing else in the class reads it. If a group's cards are not next to each other, the header appears again at each run, which follows from the list order. A test should bind positions out of order and in reverse, bind the same position twice, and reuse a holder whose header was GONE. In each case the header should show only at group starts.